This coroutine function class, and several siblings that collect flows and build continuations for the billing view model, refers to core coroutine types through short, unclear package names such as Ub.Continuation, Qb.Unit, Vb.CoroutineSingletons and Wb.SuspendLambda. These should be the standard Kotlin types: kotlin.Unit, the intrinsics CoroutineSingletons, the JVM SuspendLambda and kotlin.coroutines.Continuation. The cryptic names make the code hard to read and keep it out of line with the real Kotlin runtime. The classes should behave exactly as they do now.

Right now FlowCollectFunction imports Unit from Qb, CoroutineSingletons from Vb and SuspendLambda from Wb. It writes Ub.Continuation inline in seven places: the constructor, the static createFor helper and its cast, the cast in collect, the overridden create, and the cast in invoke. The collect helper already casts the flow to kotlinx.coroutines.flow.Flow, yet its continuation argument still goes through Ub. That mix makes the class hard to follow. These types all belong to the standard Kotlin coroutine runtime, so I want to name them that way.

I switch the three imports to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. For Continuation I write kotlin.coroutines.Continuation out in full at each use rather than adding an import. Adding an import would be tidier, but the code already spells this type out inline. Keeping it inline makes each edit a direct swap of one name for the other, and it matches how I am treating the sibling classes. I leave dc.Function2, oc.CoroutineScope and o6.ResultKt alone, because replacing them is a separate job.

The superclass and the overridden create have to change together. create carries @Override, so its parameter and return types must match whatever SuspendLambda declares, and a half-done switch would stop the class compiling. The static unit() helper returns Unit, so it now returns kotlin.Unit, and callers should still accept it. The flag checks that guard createFor and collect are untouched, so they keep returning null exactly as before.

The same swap applies to AiArtFetchFunction, CounterUpdateFunction and AiArtLoadContinuation. CounterUpdateFunction also moves its dispatchers() return type to kotlinx.coroutines.CoroutineDispatcher and its context cast to kotlin.coroutines.CoroutineContext, and AiArtLoadContinuation moves its flow cast off rc.i_2. The helpers these classes call, including DataCalls.runSuspend, o0_2.h and BuildersKt.withContext, still need a look to confirm their parameter types line up. The main check is that everything compiles. A test should confirm that invoke still builds a fresh instance through createFor and hands it to runSuspend with the unit value, and that createFor still returns null when its flag is above zero.